The project-hooks tests only cover jobs 17 and 18, the update of an old project that keeps the user's entries. Three other things the host calls on a project have no test. The first is the build environment, which should carry the variables the install registry exports for the project's platform. The second is the check for a read-only .cproject and the request to make it writable. The third is the build context, where a file named in another project's target contents should build in that project. Please add tests for jobs 24–26 so regressions show up.

The test class has one kind of test today. It creates an old project through the shell, lets the host's update run, and checks that the indexer config and its entries (the OLD=5 macro and the /old/inc path) survive. The class comment describes only jobs 17 and 18. Jobs 24, 25 and 26 have no coverage in this class. They are the build environment, the .cproject save check and the build context, all of which the host calls on a project. I am extending this class and not starting a new one, because it already works at the level of "what the host calls on a project". I am also updating the class comment so it lists the new jobs.

For job 24 the natural way in is the install registry. I write an installregistry.properties file into the workspace root location. It declares a package vx of type platform, with subType vxworks and an env entry SDK_ROOT=/opt/sdk. Then I create a project with -platform vx and ask the shell for "project environment". Asserting that the trimmed output is exactly "SDK_ROOT=/opt/sdk" pins down two things: only that variable is exported, and the name=value format is stable. I should check that the registry is read from that workspace-root location and not cached from an earlier test. That probably holds if each test gets a fresh workspace, but it still needs a look.

For job 25 I call WRCDTElementSaveManager directly, because no shell command exposes it. A freshly created project must report that its save location is not read-only. I then set the read-only attribute on .cproject through ResourceAttributes and check that isSaveLocationReadOnly flips to true. makeSaveLocationWritable goes through the workspace's validateEdit, and in a headless test there is no UI context, so I pass null. Whether it actually succeeds depends on the team/file-modification validator in place. So I don't assert a fixed outcome. I assert consistency instead: the boolean it returns must equal whether the location is writable afterwards. That catches both false success and silent success.

For job 26 I create two projects, lib and app, and set app's targetContents property to /lib/shared.c through WRProjectPropertyManager. WRBuildContextManager should then answer that lib/shared.c builds in app's context. The file does not need to exist for that lookup, since getProjectContext takes an IFile handle. The harder case is invalidation. The manager probably caches the mapping, so clearing the property alone may not be noticed. The contract I want to pin is that a resource addition makes the manager re-read target contents. After clearing the property, I create lib/other.c and expect shared.c to fall back to its own project, lib. The null value passed to setProperty has to mean "remove", which I should confirm in WRProjectPropertyManager.

These tests need new imports: the two core project managers, WRProjectPropertyManager, IFile, ResourceAttributes and ByteArrayInputStream. Nothing outside the test file should have to change if the hooks already exist. If one of them fails, that is the point of the test.

Edge cases I keep in mind: the project names (env, readonly, lib, app) must not collide with other tests in the same workspace. The read-only attribute might leak into teardown, so cleanup must cope with a read-only .cproject. And the target-contents path is workspace-relative with a leading slash, which matches how the manager is expected to resolve it.